The tsunami particle generator can crash instead of degrading gracefully. One case is when there are no water regions at all. Another is when an earlier step has already failed and the ground mesh branch still runs its node and element counting. It should skip that work and handle these cases without exceptions.

Near the start of the ground mesh handling there is an if/else. The first branch copies tmpNodesGround[0] and tmpConnectivityGround[0] into _nodesGround and _connectivityGround. The plain else then counts the total nodes and elements and goes on to merge. That else runs even when isSuccess is already false, so it probably works on incomplete temporary arrays. I am narrowing it to else if (isSuccess) so the merging only happens after earlier steps succeeded. A failure then leaves the ground fields untouched rather than throwing. Whatever follows still needs a look to confirm it tolerates unset ground data when isSuccess is false.

In the threshold computation, when _nLargerWagerRegionstoOutput exceeds listWaterRegions.size(), the else reads get(size() - 1). With an empty list that is get(-1), which throws. Guarding with !listWaterRegions.isEmpty() keeps thresholdNumParticles at its existing value. Tests should cover an empty region list and a failed earlier step.